Downloading a frame image from a URL in LoadFrameFromUrlTask never closes the network stream it opens. Each frame load may leave a connection and its resources held open until garbage collection. Streams should be released once decoding finishes, whether it succeeds or throws.

Right now downloadBitmap passes the result of new URL(s).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. If decoding throws, the catch block only prints the stack trace and returns a null bitmap, and the stream is left open on that path as well. Over repeated frame loads this probably holds onto sockets.

I'll open the stream in a try-with-resources block and decode from it there. That closes it on both paths without a finally block or a separate null check. The existing catch on Exception also covers any IOException from close(), so callers still just get null on failure. I need to add an import for java.io.InputStream. Whoever maintains this should probably check that the project's minimum SDK and language level allow try-with-resources. A test could decode from a local URL and check that a bitmap comes back, and that a bad URL still yields null.